The GCM handler still takes its deferred dependencies (the intent broadcaster, API storage, and both request factories) through an older provider type. The rest of the library is moving to Dagger's Lazy, so this class no longer fits the shared wiring. It should follow the same convention, and it should keep compiling against the renamed message-type lookup on the message bus utilities. Separately, the "direct_push" broadcast fired when a direct push arrives should be delivered as a local broadcast within the app rather than a general one. That keeps the event with the host app's own listeners.

NotifyGcmHandler takes four di.Provider instances in its constructor: IntentBroadcaster, ApiStorage, RequestFactory and NotifyRequestFactory. It calls get() on them when it needs them. The neighbouring classes (NotifyApiSettingsImpl, EventManager, NotifyPushStateNotified) are switching their own assorted provider types to dagger.Lazy. Whatever builds this handler will then hold Lazy instances, not di.Provider. So the handler's fields and constructor parameters have to become Lazy too, or the wiring stops lining up.

I could use javax.inject.Provider instead, since it also shows up in the settings class. But Lazy matches how this code uses the dependencies. It calls instanceProvider.get() and the others repeatedly and expects the same broadcaster and storage each time. Lazy memoizes the first instance, while a bare Provider might hand back a fresh one on each call. I'll keep the field names, including the unclear timeProvider for ApiStorage, so the change stays a type swap. The only import that changes is dagger.Lazy, and every call site keeps using get(). The construction site of this handler, probably a module or factory, still needs a look to confirm it passes Lazy values.

Two more adjustments follow from neighbouring changes. MessageBusUtils.getType is now called as getMessageType, so handleMessage has to follow that name when it resolves the BusMessageType before the switch on GCM_MESSAGE_RECEIVED and the other cases. In the direct-push branch, the payload carries direct_push_id. That value is the message id for INAPP messages and the push id otherwise. It should go out through the broadcaster's local broadcast rather than sendBroadcast, with the same "ru.pelraro.libnotify.direct_push" action. The returned boolean is still logged as the "handled" result. Any other callers of sendBroadcast for this action elsewhere in the library deserve a check.

A test should build the handler from Lazy mocks and drive a direct push through it. It should assert that the local broadcast is invoked once with the direct_push action and a payload whose direct_push_id is the message id for INAPP and the push id for other types. It should also check that the plain broadcast is not used for this action. A second check should confirm that handleMessage still dispatches GCM_MESSAGE_RECEIVED correctly through the renamed type lookup.